On the booking details screen the tab pages seem to get no room, so the booking and checklist tabs can collapse to nothing. The map opened from a booking may likewise have no height. After I pause tracking, the buttons should switch to offer resume in place of pause. I want the pages and the map to take real space and the buttons to reflect the paused state, with tests that hold all of this in place.

The details test opens OLY-101 and reads the licence, the driver name and the checklist rows straight from the views. Those reads can pass even when the `view_pager` has zero height, so the test never notices that the tabs are invisible to a person. The map flow waits until the map is centred on latitude 51.4962, and that can also succeed when the fragment's view has no height. The cause is probably in the layouts: a pager or map container sized to its content, or placed inside a parent that gives it no space. I still need to look at the layouts to fix it properly. For pause, the test only checks that `prefs.getTrackBooking()` holds the paused message, not what the screen shows.

Checking height > 0 is the cheapest signal that something is laid out, and it holds no matter the screen size. After `btn_pause_tracking` is tapped, I'll assert that `btn_resume_tracking` is VISIBLE and the pause button is GONE. That pins down the button swap in the UI, not only the stored state, and it runs before completing the journey so the unwatch check stays as it is.